The Web2App lead-registration and chapter-unlock reports run without first starting the report flow that other Web2App reports begin with. These two paths should kick off that step too, so their reporting is consistent and is not missed or mis-sequenced on the backend.

Today, inside Web2AppProvider, both the lead-reporting path and reportChaptersSuccessEvent guard themselves with an atomic flag (leadReporting, unlockReporting), launch a coroutine, and inside onRequest go straight to their work. That work is BalanceSummaryBinder for the registration event, and ReportChaptersSuccessEventJob followed by persisting reportUnlockBookIds for chapter unlocks. Nothing marks the start of a report before that work runs. The fix is to call startReport() as the first statement inside each onRequest block, so it runs in the same request context and before the job.

I am choosing that spot over calling it before launch or before the flag check. This way a skipped launch does nothing extra, and the call shares whatever scope or error handling onRequest provides. startReport is probably defined or changed elsewhere in this work, and I still need to check whether it is idempotent, since retries can re-enter these blocks. A test should assert that startReport is called before each job in both paths.